The ad event reporter, along with several related ad and analytics classes, carries dead noise. Some statements read `AdSdkManager.application` and throw the result away. The show-failure tracking gate compares the stage against a bare ordinal 5 instead of naming the stage. This makes the code harder to read. It also means the gate silently changes meaning if the `AdStage` enum is ever reordered. Clean this up without changing any runtime behavior.

In this reporter, each branch of the show-fail `when` begins with a bare `AdSdkManager.application` expression whose value is never used. The splash-key check further down has the same stray read. The tracking helper returns early unless `stage.ordinal != 5` is false, so it only tracks the stage at ordinal 5, which is `AdStage.SHOW_FAILED`, the stage `trackShowFail` is called with. Getting that property probably has no side effect worth keeping, but it is worth a quick look at the getter on `AdSdkManager` to confirm. If the getter is plain, dropping these reads is harmless.

I'll compare against `AdStage.SHOW_FAILED` directly rather than defining a named constant for 5. The enum already names the value, and an equality check stays correct if entries are added or reordered. In a `when` keyed on `stage.ordinal`, I can use `AdStage.SHOW_FAILED.ordinal` as the branch label to keep the existing structure. The same pattern shows up in AdController, AnalyticsTracker, SplashManager, the banner and app-open units, the Facebook login classes and the Java AdManager. There, the leftover `application`/`ctx` locals and now-unused imports such as `android.app.Application` and `kotlin.Unit` should go too. A test should pin down that only the `SHOW_FAILED` stage reaches the tracker, every other stage returns early, and the show-fail callbacks still fire together with `postDismissLoading`.